The paging tests across the Android app's UI test suite each repeat the same long run of steps. One run opens a screen and restarts its list in small pages. Another makes one load-more fail as if the network dropped, then pulls again. In this file, the two message-list tests also each repeat the steps to reach 我的消息 from the driver's Me tab and wait for his two messages. The tests should read as what they check, with each shared step written once, so the suites stay easy to follow and change.

Right now readMyMessagesAndJoinAFleetFromAnInvitation and aPageOfMessagesThatFailedToLoadIsAskedForAgain both open the Me tab for 13800000001 and click tv_txxx. Both go to MyMsgListActivity and wait until the recycler has two children. The paging test then turns off auto load-more, sets the page size to 1, pulls to refresh and waits for the answer. After that it pulls for more while offline, pulls again and waits. FleetTest, DeliveryTest, MyOrdersTest, CertificationTest and CentreStowageTest repeat that same paging sequence almost word for word.

For the paging steps I'm putting two static helpers on AppTestCase, since every suite extends it. firstPage takes the screen, the layout and the size. loadMoreAfterAFailedOne takes only the layout. I'm keeping them as two calls, not one, because several tests assert the first-page item count between them. The order inside each helper stays exactly as it is now, so nothing the tests do changes. For navigation I'm adding a static myMessages() in this test class. It stops after the wait for two rows and returns the activity. Each test then looks up the recycler itself, since one needs the adapter and the other needs the children. The invitation test's assertions stay as they are.

A helper in the base class for opening messages isn't worth it, because only this class navigates there. Fleet and Delivery get their own local openers in the same style. The risk to watch is a subtle reordering. In the paging test, the smart_refresh lookup has to stay after the two-row wait, and the page-size change has to come before the refresh pull. The existing assertions cover both: one item after the first page, and both message texts after the retried load-more. No new test is needed.